The reminder scheduling code repeats the app-specific strings for the preferences file and the reminder broadcast action in several places. This makes rebranding or building a variant error-prone, because a missed copy quietly breaks reminders. Each name should come from one shared place.

In CompletedService.onStart, reminders are reloaded from a preferences file opened under the literal name "setting". The count is read from it, and the method returns early when count is zero or less. Each pending reminder is then rebuilt as an Intent with the literal action "com.mellano.swordsmanUC.START_MY_APP". AlarmReceiver checks that same literal action, and CompletedReceiver builds its own literal service action. If any of these copies drifts, reminders stop firing and nothing reports an error. I'll point the preferences name at Wulin.rmsname and the action at Wulin.MT_ACTION. AlarmReceiver gets the matching change, and CompletedReceiver uses CompletedService.SERVER.

One catch is the preferences file. Wherever reminders are written, the code has to use the same Wulin.rmsname, so that still needs a check. If rmsname is not "setting", reminders already stored under the old file are no longer read after the change. A test should confirm that the action set on the scheduled PendingIntent equals the one AlarmReceiver matches. It should also confirm that stored reminders survive a reboot.